In the login code and the MUD panel, the field that holds the MUD connection is called `listener`. That is misleading, because these classes register themselves and other objects as listeners on that connection. Separately, the panel clears the login panel's password field by reaching into it directly when a login fails. The code should be clearer and better encapsulated, with the same behaviour.

Login fetches the panel's MUDLink once in its constructor and stores it in a field named `listener`. It registers itself for status and MCP messages on that link, unhooks from the same link in destroy and finalize, and sends "co <user> <password>" through it. MUDPanel uses the same name for the link it builds in its connect code and swaps out in close(), where the local copy is called `oldlist`. Reading `listener.addMUDStatusListener(this)` makes it look as if a listener is being given listeners. I'm renaming the field to `link` in both classes, and `oldlist` to `oldLink`. The comment about destroy and finalize unhooking from the originally fetched link still holds, and so does the lock-protected swap in close().

While I'm in MUDPanel, loginFailed writes to `login.password` directly, so LoginPanel has to leave that field non-private. I'd rather have LoginPanel own that reset through its own loginFailed method and make `password` private. That means any other code in the package that touches `password` needs a look before this compiles. Tests should pin down behaviour that must not move. Login sends the same "co" line and sends nothing for an empty user. A failed login still clears the password and shows the user-specific or generic status text. close() stays a no-op on a second call.